The main window's signature listing assumes the PDF reader hands back signature names as an ArrayList. That ties us to one concrete collection type. Opening a PDF should list every signature whatever kind of collection the reader returns, and this file should not need edits when that type changes.

When a file is opened, MainWindow builds a PdfReader and gets the AcroFields. It stores af.getSignatureNames() in a local ArrayList<String> named sigNames, then calls addSignature for each name. The loop only iterates, so the concrete list type isn't needed. The only cost is the declaration and the java.util.ArrayList import. If the library returns a List or some other Iterable, that assignment probably stops compiling. I could widen the local to List<String>, but that still names a collection type and swaps one import for another. Looping directly over the call's result only requires something iterable, and the ArrayList import can go. The compiler will flag any other use of ArrayList in this file.

Behaviour should stay the same. No signatures means no addSignature calls, and a null result would fail in the loop just as it does now. In PrincipalInfo I'm making the same kind of tidy-up: I'm inlining principal.getName() into the split, with no change in meaning. A test should open a PDF with several signatures and check that each one gets its addSignature entry in order. It should also open an unsigned PDF and check that nothing is added and no error is raised.